The contacts and settings screens show as empty entries. The main activity's navigation only knows the map and docs graphs, and every other destination falls back to a blank entry. Opening contacts or settings from the app should show those features' real screens now that both features are part of the build.

MainActivity builds its navigation with an entryProvider that has a fallback producing an empty NavEntry for any key no graph claims. Only mapGraph and docsGraph are registered, so contacts and settings destinations hit the fallback and render nothing. The messaging and settings features now load their Koin modules in the application, alongside the core di, data and domain modules. That means their navigation graphs can join the provider. I'll import contactsGraph from the messaging feature's navigation package and settingsGraph from the settings navigation package. I'll call each with the shared backStack, the same way the existing graphs are called. I keep the fallback, because other destinations still have no feature behind them.

Graph order inside the builder probably doesn't matter as long as the keys don't overlap. That still needs a look. Both graphs resolve their view models through Koin, so the app test has to start the real Application. It also has to stub the network-side bindings that aren't in the build yet. A test should tap the contacts and settings navigation items and check that real content appears instead of an empty entry. Matching the exact label first in the tap helper keeps one tab's label from being hit inside a longer text.